On the fares screen each tab currently breaks the fares into category sections, each under a header with the mode icon and title, such as "Transports en commun". We want each tab to show one plain list of the fares for that leg, with no category headers, in the same order as before. Tapping a row must still open the fare's detail, and the checkbox must still toggle selection. The fares test should stop expecting the header text.

Today `FaresScreen` picks the categories for the selected tab. Tab 0 takes the one-way categories or the round-trip departure categories, tab 1 takes the arrival categories, and any other index gets an empty persistent list. It then loops over those categories. For each one it emits a header item, which it builds by calling `CategoryHeaderItem(category).invoke(this, currentComposer, 0)`, an unusual way to emit a composable. After the header it emits one `items` block for that category's tickets. To remove the headers I can flatten the selected categories into their tickets with `flatMap { it.tickets }` and emit a single `items(fares.size)` block. Each row stays the same: a clickable `Row` that calls `onTicketClicked`, with a `Checkbox` bound to `selectedTickets[fare.id]`. I prefer this to keeping the loop and only dropping the header call. It gives one list per tab and removes the odd manual invocation. `CategoryHeaderItem` is probably unused after this, and I still need to check whether anything else calls it.

Flattening keeps the category order and the ticket order within each category. Empty categories and the empty fallback for other tab indices simply produce no rows. Items stay keyed by position. On the test side, `FaresTest` should drop its "Transports en commun" assertion and its doc comment should stop mentioning category headers. It should still check that tapping the "Ticket(id=1," row opens "Détail du tarif" with "Billet Seconde".